When a scanned bank document prints the IBAN on its own line, without an "IBAN:" label, and a sort code line follows it, the scan should still fill the IBAN field, with the spaces removed. Otherwise users must type it in by hand.

The DocFieldExtractor scan test already checks that "IBAN: GB83 WEST 1234 5698 7654 32" gives an empty iban. That IBAN fails its checksum, so checksum rejection is pinned. Nothing yet covers a valid IBAN printed as a bare line, which is how many statements and cards show it, next to a "Sort code 12-34-56" line. The extraction probably depends on a label, or the sort code digits may disturb the match. I still need to read the IBAN logic in the extractor to be sure which, and fix it there rather than special-case the label.

The test should use GB82 WEST 1234 5698 7654 32, which passes the checksum. It should assert that iban comes back as "GB82WEST12345698765432": grouped spaces removed, and not confused with the sort code on the next line. I keep the GB83 assertion beside it, so loosening the match does not let a bad checksum through.